The video-saving code in the noise-meter video info screen is hard to read because its local names say nothing about what they hold. Two file channels are called `fis` and `fos`, the Downloads directory path is `fict`, and the target file is `fitc`. Nearby screens have similar problems: misspelled names such as `minTmep`, `sun` for a sum, and `timeStemp`, and callback parameters named `x`, `z` or `list2`. I want these names to describe their contents so the code can be reviewed safely. Behaviour must not change: same file name, same dialog, same scan broadcast, same cleanup on failure.

`copyFileByUri` builds a target file in the public Downloads directory, named with the current time in milliseconds plus ".mp4". It opens a FileInputStream on the path of the `uri` field and a FileOutputStream on the target, and copies between their channels with `transferTo`. It then shows the success dialog and sends a media-scanner broadcast. On any exception it deletes the partial file and shows the "保存失败" toast. The problem is only with the names. `fis` and `fos` read like stream names but hold channels, and `fict` and `fitc` are near-anagrams that are easy to mix up. Nothing in the method is wrong at runtime, so I am limiting the work to renames.

The names I pick follow what each variable holds: `inChannel` and `outChannel` for the channels, `downloadDir` for the Downloads path string, and `targetFile` for the destination File. The comment about the local `uri` shadowing the field mentions the old file name, so it has to change to mention `targetFile`. I could also replace the rebuilt `downloadDir + "/" + time + ".mp4"` path with `Uri.fromFile(targetFile)`, since the two point to the same file. That would still be a change in code, though, and I want this pass to be easy to verify as behaviour-neutral, so I am leaving it as is. The catch block's `delete()` and the finally block's closing of the streams stay as they are, and all uses are local to this method.

I will apply the same kind of cleanup elsewhere: `minTemp` and `sum` in the fragment's statistics, `volume` for the monitor callback value, `deniedList` and `beforeRequest` in the PermissionX explain callbacks, and `timeStamp` in `setTime`. There is no logic to test. A build that compiles, plus one manual save that produces the file, shows the dialog and makes the file appear in the gallery, is enough.